When the bubble's arrow sits close to the left edge, the bottom-left corner of the bubble is rounded wrongly. The closer the arrow gets to the edge, the larger that corner becomes. It can even grow past the normal pill radius, so it collides with the arrow. This affects both code paths that pin the bubble to the left. Separately, the configured corner radius is applied as raw pixels, so it looks different on each screen density. The corner should shrink as the arrow nears the edge, and the configured radius should look the same at any density.

In both places where the bubble is laid out, the code checks whether `left_m + standardRadius` would reach past `anchorCenterX - dip2px(8)`. If it would, it sets `otherRadius` to the overlap, `left_m + standardRadius - (anchorCenterX - dip2px(8))`, and then pins `left_m` to 0. That is backwards. A small `anchorCenterX` gives a large overlap, and the overlap is not capped by `standardRadius`. So the corner grows exactly when there is less room beside the arrow. Once the bubble is pinned at x=0, the room available for the corner is just the distance from the edge to the arrow's start, `anchorCenterX - dip2px(8)`. I'll use that value, capped with `Math.min` at `standardRadius` so the corner never exceeds the normal half-height radius. I'll also rewrite the explanatory comment and its example (arrow at 10 gives 10) to match. The same formula appears in two branches, so both need the identical fix. Pulling it into a helper would be neater, but it isn't needed for this. I still need to check whether `anchorCenterX - dip2px(8)` can go negative for an anchor very near the edge, because `Math.min` alone would pass a negative radius through.

The `GradientDrawable` built from `options.cornerRadius` feeds that value straight into `setCornerRadii` as pixels. Nearby code measures in dp through `dip2px`. So I'll convert it once with `dip2px` and reuse the result for all eight radii. A test should confirm several things. With the arrow at various small offsets, the bottom-left radius should equal `min(standardRadius, anchorCenterX - 8dp)`. It should never exceed `standardRadius`. The unpinned case should still use `standardRadius`. The configured corner radius should scale with density.